The coroutine continuation classes, FlowCollectorContinuation among them, sit on a project-local base type and take a local handle in their constructors. They should plug straight into Kotlin's own coroutine machinery, so the runtime can resume them and they interoperate with real suspend functions.

FlowCollectorContinuation currently extends ContinuationBase and its constructor takes a ContinuationHandle, which it forwards to super. It holds result, label and the collector, and its resume path calls collector.emit(null, this). The frame's fields and logic are fine. The problem is the parent type: the local base and handle are not Kotlin's Continuation, so these frames cannot be handed to or resumed by the standard coroutine runtime. The sibling continuation classes use a mix of ContinuationBase, ContinuationHandle, CoroutineStep and ResumableContinuation for the same role.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. This follows the standard Kotlin state-machine layout. Keeping local wrappers would only add adapter code.

The same switch goes across the sibling classes. Where a class returns CoroutineState.COROUTINE_SUSPENDED, it returns CoroutineSingletons.COROUTINE_SUSPENDED instead. SuspendContinuation24 also has to call super(uc) before assigning owner, since Java requires super first.

Callers that build these frames probably still pass the old handle types, so they need a look. A test should check that the frame's resume path reaches collector.emit with the frame itself and that emit's return value passes through.